In the lottery list, countdown timers leak when rows are recycled while scrolling. A reused row can keep its old timer running next to a new one, so stale or flickering times can appear on the wrong lottery. It also piles up subscriptions until the list is torn down. Each row should show only its current lottery's countdown, with no leftover timers.

Right now formatTimeString starts a new interval Subscription for every bind of an open lottery (state 110) and adds it to the adapter-wide subscriptions collection. Nothing stops the timer that an earlier bind started on the same recycled view holder. Old timers keep ticking and writing into a view that now shows a different item, and the collection keeps growing. The teardown method unsubscribes everything but never empties the collection, so it keeps references to dead subscriptions.

I'll track the active subscription on the row itself by storing it as a tag on helper.itemView under R.id.lottery_time. On rebind I'll unsubscribe any previous one, drop it from the collection, and clear the tag. A field keyed by position is an option, but it breaks under recycling. Clearing the tag matters when a row is rebound to a lottery that isn't open, which starts no new timer. The teardown should also clear the collection. A test should rebind one holder several times and check that exactly one subscription is live and the collection size stays bounded.